The view-binding classes and the annotated views in several activities, fragments and custom views look up their child views through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references are probably why the build fails for this file and the related ones. Every lookup needs to point at the real generated ids. The ids themselves, the order of the checks and the missing-view reporting should all stay as they are.

The bind method in DownloadBookAdapterBinding sets `id` before each ViewBindings.findChildViewById call and leaves the missingId block when a result is null. That way the exception names the first view that is missing. Six of these lookups read their constants from R.ViewId: the checkbox, the time TextView, the head ImageView, and the readCode, title and updateInfo TextViews. The generated resource class puts view ids in its nested `id` class, so R.ViewId probably does not resolve. The same mistaken prefix shows up in other bindings and in @BindView annotations across the project, which suggests one pattern copied into many places.

My fix is a direct rename from R.ViewId.x to R.id.x that keeps each identifier spelled exactly as it is now. I could add an alias class called ViewId that forwards to R.id. I am not doing that. It would leave the code using a nonstandard name, it would hide any id that actually fails to exist, and @BindView needs compile-time constants anyway. The control flow stays unchanged. That means the same lookup order, the same early exit, the cast of rootView to RelativeLayout, and the behaviour where a wrong view type throws ClassCastException instead of the missing-view exception.

Other binding classes and the Butterknife-annotated fields need the same rename. I will search the whole project for any R.ViewId still left, since more files than the ones listed are involved. A good check is that the build compiles. Beyond that, a bind test on an inflated layout should succeed, and a test with one child removed should confirm the exception names that child's id.